Several JDBC test classes start and stop their own embedded H2 TCP server with identical setup and teardown code, and J17DbConnectionJdbcTest is one of them. The same copying happens for Nacos elsewhere. Each copy has to be kept correct on its own. We want one shared way to get an H2 server per test class on a system-assigned port, the same way the embedded ZooKeeper is already shared.

Right now J17DbConnectionJdbcTest keeps a static org.h2.tools.Server. It starts the server in @BeforeAll with Server.createTcpServer("-tcpPort", "0", "-ifNotExists"), stops it in @AfterAll, and reads server.getPort() when it builds the h2 connection entity and when it asserts the DbSource address. J32KmsKeysTest has almost the same block. TestData already holds a per-class ZooKeeper extension built on BeforeAllCallback/AfterAllCallback, so the natural step is to give it an H2 class in the same style. That class starts the TCP server with the same arguments in beforeAll, stops it in afterAll, and exposes port(). Each test then declares a @RegisterExtension static final TestData.H2 field. I prefer this to a shared abstract base class because a test can register several extensions at once, for example ZooKeeper plus H2, without running into single inheritance.

In this test the change is small. I drop the Server, BeforeAll and AfterAll imports and the lifecycle methods, then replace both uses of server.getPort() with H2.port(). The expected string "h2|sa|127.0.0.1:" plus the port stays the same. The server is still per class, the port is still 0 so the OS picks it, and the database is still created on demand, so the behaviour should not change. The existing assertions already pin the port through the DbSource address check. J32KmsKeysTest needs the same change, and Nacos probably gets a matching extension.